Every push notification currently posts at maximum priority and with sound or vibration, even when the incoming push is meant to be quiet. Pushes flagged as silent still interrupt the user. A silent push should still show up in the notification shade, in its group as usual, but without sound, vibration or a heads-up alert. Normal pushes should behave exactly as they do now.

The caller of postNotification already has an isSilent value in scope, but it never reaches postNotification. That method builds the per-item NotificationCompat.Builder and, when the grouping path runs, a separate groupBuilder for the summary. Both builders unconditionally call setPriority(NotificationPriority.MAX.priority), so every post interrupts the user no matter what the push intended. The fix is to add isSilent as a parameter, pass it through, and use it on both builders. On each one I set PRIORITY_LOW when silent and keep MAX otherwise, and I call setSilent(isSilent). Priority alone is not enough, because on newer Android versions the channel's importance decides whether there is sound. setSilent suppresses sound and vibration for this single notification without needing a second channel. That is also why I don't create a separate quiet channel: channel importance is fixed once the channel is created, and this way the existing channelId and the grouping stay as they are.

The summary builder matters too. If only the child notification were silenced, the group summary could still alert. postNotification is public, so I still need to check for other callers, which must now pass the new argument. A test should confirm that a silent push builds notifications with low priority and the silent flag on both the child and the summary, and that non-silent pushes keep MAX priority.